When loading the current plan fails with an exception on the plan start screen, the loading spinner stays up and the user is left stuck, or the coroutine crashes. The failure should instead hide the spinner, show an error dialog, and close the screen when the dialog is dismissed.

Right now the launchWhenStarted block shows progressCircular and then calls vm.loadCurrentPlan() with nothing around it. If that call throws, nothing after it runs. The spinner is never hidden and the result is never checked, so the exception goes up through lifecycleScope. The comment that follows already promises that the spinner is hidden before any error dialog appears, but that only holds for failures reported through the result, not for thrown ones.

I'll wrap the call in a try. On a general Exception it hides the spinner, calls DialogHelper.showErrorDialog(baseActivity) with a callback that finishes the activity, and returns early from launchWhenStarted. CancellationException has to be caught first and rethrown. Otherwise normal lifecycle cancellation, for example when the fragment is destroyed mid-load, would pop an error dialog and finish the activity. A test should check both paths: a thrown exception leads to the dialog with the spinner hidden, and cancellation leads to no dialog.